The `updatingViews` flag on the advanced settings activity has a misleading name. It is false while views are being filled from stored preferences and true once they are ready. Listener guards like `if (activity.updatingViews)` therefore read as the opposite of what they do. Rename it so the guards and comments say what they mean, with no change in behaviour.

Right now `AdvancedSettingsActivity.updatingViews` starts false. `onCreate` clears it before populating the views and sets it true at the end. `restoreElapsedTimePosition` and `restoreFramePosition` do the same around their `check` calls. In this file's `FramePositionListener`, the body runs only when the flag is true. So "true" actually means the views are settled and user clicks should be handled. That reads backwards: a guard saying "act while updating views" suggests the reverse. I'll rename the field to `viewsReady` rather than invert it to something like `isRestoring`. Inverting would mean flipping every assignment and every condition, which is riskier than a pure rename.

The rename has to reach every reference, not just this listener. That covers the field and its assignments in the activity, the guards in `ElapsedTimePositionListener`, `AdvancedSettingsToggleListener` and `AdvancedSettingsCheckListener`, and the Javadoc mentions, including `CaptionPositionListener`'s note that it has no such guard. A test should confirm that programmatic restores still don't write preferences, and that a user picking a corner already in use still triggers a restore rather than a save.